When a tab is swiped away in the tab switcher, the remaining tabs should visibly close the gap it leaves. Today the gap never opens, or collapses to zero before its animation finishes, so the neighbours jump into place instead of sliding. The dismissal should animate a real, non-zero gap. The existing tab-switcher test should catch it if this regresses.

The test already dismisses the second tab via dismissView, idles the main looper for a few seconds, and checks that the count drops to "2", that the old third URL is now at index 1, and that the first tab is still current. None of that shows whether the gap animation did anything. By the time the looper idles, the tab is removed and layout is final, so a gap stuck at zero looks the same as a working one. The cause is probably in how NavTabScroller builds or resets its "gap" property during the dismissal, and I need to fix that in the scroller. To make it testable, the scroller has to expose its running dismissal as swipeAnimation and its current offset through getGap(). Both must be reachable from the test, and swipeAnimation must already exist right after dismissView returns.

For the test, I grab the animator right after dismissView and walk it. swipeAnimation may be an AnimatorSet, possibly nested, so I recurse into getChildAnimations. Every leaf is assumed to be an ObjectAnimator, and I match the one whose property name is "gap". On that one I add an end listener that records scroller.getGap() into a one-element array, because an anonymous class can only capture effectively final locals. After idling, I assert the recorded value is not zero. That pins down that the gap is still open when its own animation ends, which is the moment that matters. Checking it after layout settles would tell me nothing.